The checklist web view in ExploreWebView always opens checklists on the hard-coded production eBird address. It should open them on the same eBird base address the rest of the app is configured to use. That way test or alternate environments show the matching checklist pages instead of production ones.

ExploreWebView reads `checklist_subId` from the "browser_details" bundle, with an empty default that loads the bare checklist URL. It then builds the address by appending a fixed production prefix plus "/checklist/" and the id. Because the host is hard-coded, this screen ignores whatever base URL the core module supplies. That matters when the app points at another server, for example under Robolectric tests that stub network responses. I will take the base from `EBirdCoreConstants.getBaseEBirdUrl()`, which probably already holds the configured host. I would rather do that than add another constant or a string resource, so there is one source of truth.

I am assuming the base comes back without a trailing slash, since I append "/checklist/" to it directly. That still needs a check, or I will get a double slash. The empty-id case behaves as before, just on the configured host. A test should confirm the web view loads the base URL followed by "/checklist/" and the subId. Other places that hard-code the host probably need the same treatment.